In FormatBytes, the working variable `temp` that holds the byte count as it is divided down by 1024 says nothing about what it holds. Give it a name that makes the loop and the output calls easy to follow. Formatted output must stay exactly as it is now.

Today `bytes` is copied into a double called `temp`. A for loop divides it by 1024.0 while it is strictly greater than 1024.0 and `count` is below 4, so `count` ends up pointing into `suffixes`. The value is then formatted with the locale's NumberFormat to exactly one fraction digit, and a space and the suffix are written after it. The only problem is the name: `temp` does not say that the value has been scaled to the chosen unit. Renaming it `scaledBytes` makes the loop condition and the format call read plainly.

This is a pure rename inside one method, with no other uses, so nothing else needs to change. The loop bounds, the strict greater-than comparison, the fraction-digit settings and the write order all stay exactly as they are. The comment about 1536 and exactly 1024 still holds. An existing test, or a quick check, should pin that 1536 gives "1.5 kB" and 1024 gives "1024.0 B", to confirm the output is unchanged.